In the map configuration wizard's linking step, two things go wrong. If Bluetooth is unavailable when a map is linked or when it is installed or restored, the step returns without telling the user, so the screen stays stuck. If the user closes the wizard while a map operation is still running, the Bluetooth callbacks keep arriving and touch a fragment that is no longer attached. That can lead to crashes or stray navigation. The user should see the error dialog when Bluetooth is missing, and late callbacks should be ignored once the wizard is gone.

In ConfigurationMap02Fragment, both the link path and the install/restore path first check bluetoothManager.isBluetoothAvailable(). When that check fails they simply return. Nothing tells the user, and the progress UI sits where it was. The operations run through asynchronous callbacks. The link uses currentDevice.updateMap with an OnBLEDeviceRoutineListener. The install uses installOrRestoreMapWithCommand with BLEDeviceRoutineCompleted, BLEDeviceRoutineProgress and BLEDeviceRoutineMessage. None of these handlers check whether the fragment is still attached, yet they navigate, build bundles, update mProgressBar and mTxtPercent, and drive dialogs. If the wizard closes mid-transfer, those calls hit a detached fragment. Anything needing a context, such as getString or dialogs, probably throws, and navigation could even pop the user back into the wizard.

For the Bluetooth-missing case, I will call the existing showErrorMessage() before returning in both places. That reuses the dialog this step already has rather than adding a new one. In each listener method I will add an early return when isAdded() is false. I prefer guarding at the top of each callback over unregistering the listener: BLEDevice takes the listener per call, and how to cancel it is not obvious. Related steps, such as ConfigurationDownloadOriginalMap02Fragment, are getting the same isAdded guard on their updateMap callback, so the pattern matches. The link path's listener gets a guard only on BLEDeviceRoutineCompleted. Whether it has other methods that touch views still needs a look. The install path gets guards on all three methods.

One edge case is the dialog for missing Bluetooth. It runs synchronously while the fragment is live, so it needs no isAdded guard. Another is that a completed callback arriving after detach silently drops the result. The device may already have the new map installed, but the wizard is gone, so that outcome is acceptable. For tests, I would pin down two things. First, that a Bluetooth-unavailable call shows the error dialog and starts no device operation. Second, that completion, progress and message callbacks delivered after the fragment is detached neither navigate nor touch views.